When a coroutine that calls the survey service is cancelled, the request failure handler swallows the cancellation. It logs it as an error and returns an error Respond. Cancellation should instead propagate normally, so that cancelled work stops cleanly and is not reported as a failed request.

PorslineService builds the endpoint path and issues a GET through ApiConfig.client, decoding the body into a Respond. Any Exception is caught, logged with AppLogger.error as "request $path failed", and turned into Respond(1, e.message). In coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so the broad catch traps it too. The result is a cancelled caller that keeps running with a bogus error response, plus noisy error logs for something that is not a failure.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. Other failures keep their current logging and Respond(1, …) path. I import kotlin.coroutines.cancellation.CancellationException, which probably maps to the platform's type. Other services may share the same catch-all pattern and are worth a look. A test should cancel the calling job mid-request and assert that the cancellation propagates and that no error is logged. Another should check that ordinary exceptions still yield code 1.